The stale-update log call in SplitSessionState passes its log level as the bare number 3. A reader cannot tell which severity that means without looking it up. The level should be stated in a self-describing way so the intent is clear and easier to maintain.

When `AssetPackUtils.isStaleUpdate(session.pack.status, status)` is true, the code logs "Found stale update for session %s with status %d." through `ExtractionSessionManager.logger.log` and passes 3 as the first argument. On Android, 3 is the value of `Log.DEBUG`. So this is debug-level output, but the literal hides that. I can replace the number with the platform constant `android.util.Log.DEBUG`. The value stays exactly the same, so filtering and output do not change. That is better than defining a local constant, because the logger probably follows Android's priority scheme and the framework constant already names it.

The only other thing needed in this file is the `android.util.Log` import. Other `logger.log` calls with numeric levels probably exist elsewhere and should get the same treatment for consistency; they still need a look. Since the value does not change, no behavioural test is needed beyond confirming the message still goes out at debug priority.